FieldDecorationLambda's `invoke` switch carries a branch for `kind` 0 that builds the pull-to-refresh indicator layout from Compose material3. That is library behaviour, not app code. The library runs it from its own classes. Keeping it here ties the app class to material3 internals and mixes library code into app sources. The class should keep only the app's text-field decoration behaviour.

Right now `invoke` switches on `kind`. For 0 it casts `source` to a PullToRefreshState, `value` to a Shape, and the three arguments to MeasureScope, Measurable and Constraints. It then forwards them to `PullToRefreshDefaults.b`. Every other kind falls into the `else` branch, which treats `source` as an InteractionSource and `value` as TextFieldColors for field decoration. The 0 branch is a library lambda body merged into this class. The library calls it from its own code, so the app never reaches it through here.

I'll take the branch out of the `when` and drop the imports only it used: PullToRefreshDefaults, Measurable, MeasureScope and Constraints. PullToRefreshState and Shape stay imported, because other parts of the file may still use them. I'll set the branch aside verbatim in a file kept out of the build, listed in tools/left-out.txt, as I'm doing for ContentLambda2's library branches, so it can still be read. I'll keep the `when` with just `else` rather than flattening it, which keeps the edit small.

Once the branch is gone, a `kind` of 0 would fall into `else` and fail on the InteractionSource cast. I still need to check that nothing in the app builds this lambda with `kind` 0. A test should confirm that the text-field decoration path still renders correctly.